Fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which library does the injection, and it is hard to search for. Readers should see Dagger's real class name at every injection call, the same way in every fragment.

In `ContractCheckFragment`, `injectMembers()` calls `FragmentInjector.inject(this)`, and `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. Nothing about the behaviour is wrong. The problem is readability and consistency. The alias suggests a project-owned type. Someone grepping for `AndroidSupportInjection` will not find these call sites. The same alias is copied into many fragments, including `CarLocationFragment`, `InitPinStep1Fragment`, `ResaleFragment` and `MyAccountFragment`. So the fix has to be applied across all of them rather than just here.

The fix is to drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. I am not wrapping this in a helper or a base class. The `open` `injectMembers()` methods in some fragments already give subclasses their hook, so nothing more is needed. Other aliases in this file, such as `DataBindingInflater`, are left alone to keep this change focused. A test here can only be that the code still compiles and injection still happens on attach. I should also probably check that no file still references `FragmentInjector`.